The duration-selection action in the AI clip screen casts the activity's view binding to the concrete binding type before it can read the doc text. That cast is noise and breaks only at runtime if the binding changes. It should read the typed binding directly, with the same behaviour as today.

Right now AIClipActivitySelectDurationAction stores the chosen position on the activity and updates durationAdapter. It then gets the doc text through a cast, `(activity.mViewBind as ActivityAiClipVideoBinding).llDocs.tvInfo`. If that text is non-empty, it calls `chatAi(0, text)`. The cast is needed only because `mViewBind` is probably declared with a generic or base binding type on AIClipActivity. So the fix mostly belongs in the activity, or its base class, where `mViewBind` should carry the concrete ActivityAiClipVideoBinding type, likely through a type parameter. Adding another local cast or a helper here would only move the problem.

Once the activity exposes the typed binding, this action reads `activity.mViewBind.llDocs.tvInfo` directly, and the binding import is no longer needed. The empty-text check stays the same: with empty text only the selection changes. I still need to check the other helpers that use `mViewBind` for similar casts. A test should pin that selecting a duration calls chatAi only when tvInfo has text, and updates the selection either way.